The test-data helper classes misbehave in a few places. The high-score list query passes an argument its SQL has no placeholder for, so the top-scores screen probably fails instead of showing the best five results. Several query methods never close their cursors, which leaks resources over a session. When decrypting a question, answer or test part fails, the error handler itself can crash if the exception carries no message. Scores, question lists and error logging should all work reliably, with failures logged rather than crashing the app.

In BuzzTestItem, getHightScore runs "Select * from TestPoints order by TestPoint desc limit 5" but hands rawQuery a one-element argument array built from points. The SQL has no "?" to bind to, so the database layer probably rejects the call with a bind-count error. The query does not depend on points at all, so I pass null instead of adding a placeholder to the SQL. The points parameter then goes unused, but I leave the method signature alone so callers keep compiling.

Each loader here opens a Cursor, walks it with moveToFirst, isAfterLast and moveToNext, and returns without closing it. I close the cursor right after each loop, before the return, in the two question loaders and both point loaders. A try/finally would also cover exceptions thrown mid-loop, but the loops only read columns and build entities, so a plain close after the loop is enough for now.

The decryption catch blocks log through Objects.requireNonNull(e.getMessage()). Decrypt can throw, and the updated test expects it to throw on text that was never encrypted. Some exceptions have a null message, and then requireNonNull throws a NullPointerException from inside the handler. That defeats the point of catching at all. String.valueOf logs "null" instead. BuzzTestPart uses the same pattern, so it gets the same fix, and the now-unused java.util.Objects import goes from both files. The test should pin down that encrypt followed by decrypt gives back the original text, and that decrypting foreign text throws rather than returning garbage.